The batching queue worker is hard to read. The flag for "a batch is being processed" has a name ending in a bare "ING", which does not say what the state means. The local list holding the batch is called "datas". The code that puts an event on the queue also wraps its debug log line in a null check that seems to repeat a guard already made before it. I want clear names and no needless checks, so the next person can follow the flush logic. How batches are buffered, flushed and handled on error must not change.

Right now, handler() copies everything in eventsBuffer into a new list while holding a lock on the buffer, then clears the buffer. It sets handlerStatus to HANDLER_STATE_ING and passes the list to the abstract handler(List). If that throws an Exception, it logs the queue name and calls handlerError with the same list. Two places start a flush, and both skip it while the status is HANDLER_STATE_ING: the timer task, which fires when the buffer is not empty, and the batch-size check, which fires when eventsBuffer.size() >= getBatchSize(). Nothing about this is broken. The trouble is that the names hide what the code means. I'm renaming the constant to HANDLER_STATE_BUSY and the local list to batch.

I'm keeping the byte field and its values 0 and 1 as they are, and not turning them into an enum or a boolean. The state comment and both comparisons stay valid, and the change stays a pure rename. The constant is private, so no subclass or other class can refer to it. The name of the local list never reaches handler(List) or handlerError. The only places to update are the two guards and handler() itself.

The risky part is the logging in the enqueue path. Today the debug line runs only when event is non-null. Once the check is gone, event.toString() runs without a guard, and a null event would throw before queue.offer is reached. Before I drop the check, I need to confirm that the enclosing method already rejects a null event earlier on. If it does not, the check has to stay. Tests should pin down that behaviour is the same as before. With a batch size of 10, the tenth event triggers exactly one flush. A batch size of 0 or less flushes on every message. The timer flushes a non-empty buffer only when no batch is in progress. After handler(List) throws, handlerError receives the same batch, and later events can flush again.